The full-screen ad callbacks, starting with the one for the main activity's rewarded interstitial, extend a base type named `l` and override methods called `a`, `b` and `c`. Nobody can tell which is dismissal, failure to show or shown. They should build on the Google Mobile Ads SDK's full-screen content callback and its named events, keeping current behaviour, so the ad flow is readable and maintainable.

Right now MainAdCallback extends `l` from the `c.g.b.c.a` package and overrides `a()`, `b(a_2 adError)` and `c()`. Every one of them first sets `holder.mainActivity.rewardedInterstitialAd` to null. `b` also increments `adManagerInterstitialFailedKey` under `adsTrackerKey` and, per its comment, leaves navigation alone so the main activity can retry with `adManagerRetryType`. These names are unclear, and it is hard to confirm which SDK event each one handles. The sibling callbacks settle the mapping. In them, `a` counts an impression and moves on, so it is the dismissal. `b` gets the error and counts a failure, so it is the failure to show. `c` only clears a field, so it is the shown event. I'll switch to the SDK's FullScreenContentCallback with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and leave the method bodies as they are.

I could put a thin adapter between the callbacks and `l`, but that only adds another layer on top of an unclear type. Extending the SDK class directly is simpler. Every class that extends `l` has to move in the same step: RestartAdCallback, SplashInterstitialCallback, MainInterstitialCallback, ResultInterstitialCallback, PuzzleSelectAdCallback, MathsGameRewardCallback and probably others. The code that attaches these callbacks to loaded ads still needs a look. Comments that still talk about `a`, `b` and `c`, such as the ones in RestartAdCallback and MathsGameRewardCallback, will be out of date. A test should trigger each event and check three things. On every event `rewardedInterstitialAd` becomes null. Only the failure increments the failed counter. A failure does not navigate.